FavHomeActivity's result callbacks, onVodResults and onSeriesResults, take their data as `h1_2`, a name that is unclear and says nothing about what it holds. The callbacks should declare the standard Realm live query result type instead. That keeps the callbacks readable and consistent with the adapters that consume the same data.

FavHomeActivity imports `io.realm.h1_2` and uses it as the parameter type of the two overridden callbacks, onVodResults and onSeriesResults. It is a Realm result collection of VodItem or Series. Both bodies are empty, so nothing in this class depends on the type beyond the signatures. The type is also declared in other places. The adapters such as VerticalItemsAdapter, SeriesRowAdapter3, EpgSourceAdapter and EpgRowAdapter2 take the same kind of collection in their constructors and pass it to RealmRecyclerViewAdapter. EpgRowAdapter2 also holds an `n0_2` handle, which is the Realm instance itself.

An override has to match the interface that declares it, so I can't change only this file. The listener interface that declares onVodResults and onSeriesResults probably needs the same switch to RealmResults, along with every other implementer and caller. I'll rename the type everywhere at once rather than adding a wrapper or alias, and update the few Playlist imports to `model.Playlist` along the way. Only the types change, not behaviour, so the check is that the whole project compiles and the Realm-backed lists still refresh as before.